PriceObserver does not compile against the app. It imports the subscription panel's view binding from a bare package, and it sets the "plus activated" text through an unclear fragment method. The subscription panel's price text needs to build and show correctly, including under the billing tests.

PriceObserver imports FragmentSubscriptionBinding from a top-level `databinding` package. The binding for the subscription layout lives under com.dranelin.picklight.databinding, next to the other screen bindings such as FragmentAboutBinding. It exposes priceText and the other panel views. When the one-time purchase view model reports CurrentOneTimeProductPurchase.OTP, the observer fills priceText by calling `fragment.v(R.string.plus_activated)`. That name is unclear, and it probably does not exist on the fragment type.

So I point the import at the app's databinding package. I replace the odd call with the standard Fragment getString, which resolves the same resource without a private helper. The non-OTP branch keeps choosing the price from the ProductItem. The billing test reads R.id.price_text from the settings screen, and it should confirm that a paid lifetime purchase shows the "plus activated" string. I still need to check other billing classes for the same bare `databinding` import.